On the organisation login screen, a login-flow page that wants to hear about a Back press can only do so through the single existing back-press contract. Some pages need to be told under a separate, login-specific callback before the screen goes back. Also, pages currently have to pass the activity into a static helper to push a new page onto the back stack; that should be callable directly on the activity.

Right now OrgLoginActivity keeps addFragment in a companion object that takes the activity as a parameter and runs a fade transaction that adds the fragment to fragment_container and records it on the back stack. Passing the activity into a static helper is awkward, since callers already hold the activity. I'm turning it into a plain member function with the same transaction, so nothing about the add/back-stack behaviour changes. Every call site that uses the static form with an activity argument probably needs updating to call the method on the activity, and I still need to find and fix them all.

In onBackPressed, the activity asks the current fragment whether it is a BackPressHandler and, if so, calls its onBackPressed before super.onBackPressed. I'm adding a second, independent hook: if the fragment is a BackPressedListener, it gets onBackPressedFromLogin, also before super. I use a safe cast rather than merging into the existing check, so a fragment can implement either interface, both, or neither. A fragment implementing both gets both calls, handler first. A null fragment gets neither, and the safe cast handles that without a separate null check. Tests should pin down that the listener fires exactly once before the activity goes back, that plain fragments see no change, and that addFragment still adds on top and pops on Back.